MainWeatherActivity has some awkward Kotlin. The tracked fragment list is nullable and only created lazily inside showFragment. The bottom navigation view is fetched as a plain View and then cast. The add-scan image view uses a snake_case name. I want this tidied into idiomatic Kotlin without changing what the screen does, so the class is easier to read and maintain.

Right now showFragment walks `fragments?.forEach` and hides each tracked fragment in its own committed transaction. It then checks for null and assigns `arrayListOf()` on the first call. Every later use has to cope with that nullable type even though the list is always present after the first call. I plan to make `fragments` a non-null list that is initialized where it is declared. That removes the null branch and lets the loop call `forEach` directly. On the first call the list is empty, so nothing gets hidden, which matches today's behavior when the list is null. I need to check the declaration and any other places in the class that still use `?.` or `!!` on `fragments`, since those have to change with it. The per-fragment hide transactions stay as they are. This is a cleanup, not a change to the fragment logic.

In onCreate, `findViewById<View>(...) as MyBottomNavView` can become the typed `findViewById<MyBottomNavView>`. After that, the `android.view.View` import is no longer used. `imgv_add_scan` becomes `addScanButton`, and AddScanClickListener gets the same arguments as before. A test should confirm three things: the first fragment shows correctly with an empty list, switching tabs still hides the previously shown fragments, and the add-scan button still opens its listener's flow.